When credit card authorization fails on checkin step four, the error dialog appears but the screen is not put back into the state it reaches through its retry path, so the customer may be stuck. Also, a reserved vehicle missing from the rate quote list should just be logged against the reservation, not handled as a rate-quote error.

In the credit-card-auth failure handler I only show the service error dialog built from `creditCardAuthFailedMessage`. The fragment already has `onRetryButtonClicked()`, which probably resets the step back to where the customer can try again. So I call it right after showing the dialog instead of writing separate reset logic. I still need to check that it does not trigger a network call or a second dialog that fights with the error dialog.

In the single rate quote block, the catch for "vehicle not on the list" calls `logSingleRateQuoteError`. That helper probably does more than log, maybe error UI or failure handling, and this case is not a real service failure. The comment after the catch says ancillaries should be fetched either way. So I replace the call with a plain `HertzLog.LogWithDynatrace` entry carrying `reservation_id` from `confirmationNumber.orEmpty()`. A test should confirm that the retry path runs after an auth failure, and that a missing vehicle logs once and still fetches ancillaries.